The voice-reply speech listener does not fit the rest of the speech-to-text flow. The step that starts listening once the headset has the audio expects the listener to hold the recognition request: free-form speech, with the head unit's language added by the speech service. The listener has no such request. It also builds its recognizer, Bluetooth state and audio manager through the logging class, posts session steps through a task type that is not the session-step runnable, and reads the connecting device from the store under the wrong name. Voice replies from the head unit should start and run cleanly.

Today SttListener is the RecognitionListener for voice replies. It tracks a sessionState and forwards callbacks to the main thread only in the right state. Ready-for-speech is forwarded only from SESSION_START. End of speech is forwarded only from SESSION_LISTENING. Errors, results and the head unit's commands each post a step with a numeric code. The constructor gets its recognizer, Bluetooth-enabled flag, audio manager and SCO check through Logger2.lazyOf. When a headset is present it reads store.connectingDevice, even though the uninitialized-property message it throws names mConnectingDevice.

The session steps now live in SttActionRunnable. It covers codes 0 to 12, and its last branch sets SESSION_START, marks sttRunning and calls startListening with listener.recognizerIntent. So the listener has to own that request. I am making it a public final Intent built once, with ACTION_RECOGNIZE_SPEECH and the free-form language model. I considered building a fresh intent on every start, which the existing language string might seem to suggest. I chose a single field instead so SpeechToTextService can add the head unit's language to the same object the runnable uses. I still need to check that the service really puts EXTRA_LANGUAGE there. Because the intent is shared and mutable, a language set once carries over between sessions. If the head unit's language changes, the service has to overwrite the extra, not rely on it being absent.

The lazy providers don't need the logging class. SttInitializer is an enum implementing Function0, creating the recognizer, the adapter-enabled flag or the audio service on first use, and LazyKt.lazy accepts a Function0 directly. BluetoothScoCheck goes through the same call, so it probably implements Function0 as well; I want to confirm that. The default Kotlin lazy is synchronized, and creating a SpeechRecognizer on first access stays deferred exactly as before. Constructing the listener touches nothing Android-specific beyond the main-looper Handler, the recognizer Intent and the BluetoothAudioStateReceiver.

Every mainHandler post of the old task type becomes SttActionRunnable with the same code. The meanings must line up: 0 after error, 1 ready, 2 stop, 3 availability check, 4 and 5 the reply dialog opening and closing, 6 end of speech, 7 results. A shifted code would, for example, cancel the stop-listening timer at the wrong point. NotificationTask is now constructed with the kind alone, matching how the runnable's code-10 branch posts it. I should check that no other caller still passes the listener.

The store field is read as mConnectingDevice, which makes the access agree with the name already used in the throw message. The null check and the exception stay exactly as they are.

A test should check several things. Constructing SttListener must not create the recognizer. recognizerIntent must carry the recognize-speech action and the free-form model. onReadyForSpeech in SESSION_START must post code 1, and the runnable must then move the session to SESSION_LISTENING, while any other state posts nothing. onEndOfSpeech must act only while listening. onResults must post code 7. An error must post code 0, which clears sttRunning and returns to SESSION_NONE. The start branch should be checked to pass the listener's own intent instance to startListening.